Across the app list, protect, share and adapter code, several local variables have names that do not match what they hold. One in ApplicationListActivity called actName holds a package name, not an activity name. Misleading names like this make the blocked-app matching harder to read and maintain. They should be renamed to say what they hold, with no change in behavior.

In ApplicationListActivity, the loop over mApps compares each entry of the blocked list against info.activityInfo.packageName. It stores that value in a local called actName, so anyone reading it would expect an activity name. The comparison is against package names, and a package with several launcher activities is listed once per activity. Calling the variable packageName makes that plain. ApplicationProtectActivity has the same loop and the same misleading local, so I rename it there too. The adapter, the starting handler and the share activity have similar stale names, and I clean those up in the same pass.

This is a pure rename. The equals check, the break on first match and the declaration before the loop all stay as they are. There is no new behavior to test, so building and checking that protected apps are still flagged as before is enough. I leave hoisting the assignment out of the inner loop alone. That would be an easy tidy-up, but it is a separate change.